Several composables in this class and its neighbours set their row, column and grid spacing by constructing a low-level spaced-arrangement object directly. They pass a bare float, a bare `true` and an opaque byte-valued argument. Nobody reading these calls can easily tell what unit the gap is in or what the extra arguments mean, and nothing stops them drifting apart from site to site. Spacing should be written in the normal, readable dp form that the rest of the UI uses, with the same gaps as today: 2, 8 and 12 dp here, and 6, 8 and 10 dp nearby.

Today every spaced row, column and grid in this class builds its arrangement as `SpacedArrangement(x, true, Checks(16.toByte()))`. The result goes to `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`, or is kept in locals like `arrangement`, `rowSpacing` and `columnSpacing` for the adaptive grid. The values here are 8, 12 and 2. In the neighbouring file the same pattern uses 2, 6, 8 and 10 in `ThreadCard`, `FeatureChip`, `FrontDoorHero` and `NoTabMatches`. The float is a raw number with no dp type attached, the boolean is unlabeled, and `Checks(16.toByte())` gives no hint of what it selects.

That is the real problem: these sites are hard to read and easy to get subtly wrong. A later edit could pass pixels instead of dp, flip the boolean, or paste a different byte, and the compiler would accept it. Every call site repeats the same three-argument recipe. What is actually wanted is "spaced by N dp", which is exactly what `Arrangement.spacedBy(N.dp)` says. So I'm rewriting each site to `Arrangement.spacedBy(x.0f.dp)` and keeping the numeric gap unchanged.

I could instead keep the constructor and pull the magic arguments into named constants, or add a small local helper. That would still leave a private spelling of something the layout library already provides under a well-known name, and reviewers would have to learn it. The public factory is what readers expect, and it carries the dp type. The helper route also conflicts with the other file, where the same sites should move to the same form.

The one site I deliberately leave alone is `horizontalSpacing` in `FrontDoorHero`. It uses `Checks(14.toByte())` rather than 16, so it probably configures something different from the plain spacedBy default. Folding it into the same factory could change how that flow row aligns its chips, so only the byte-16 variants move. I still need to confirm that `Arrangement.spacedBy(dp)` really builds the same arrangement as the byte-16 form, including the `true` flag, which is probably the right-to-left mirroring behaviour. If it doesn't, the rows here would lay out differently in RTL locales. Everything around the arrangement stays as it is: the alignment values (`Alignment.Start`, `Alignment.CenterVertically`, `Alignment.CenterHorizontally`), the changed-flag arguments 6 and 54 passed to the measure policies, and the grid padding that adds 88 to the bottom inset.

Beyond the two files, `Arrangement` and the `dp` extension need to be imported where they aren't already. I also need a project-wide search for any remaining `SpacedArrangement(..., Checks(16.toByte()))` sites, so the codebase doesn't end up half converted. The `Checks(14...)` use and any other byte values should stay untouched until someone works out what they mean.

For tests, I want layout assertions that measure the actual gap between children. These should cover 8 dp in the progress column, 12 dp between icon and text in the clickable row, and 2 dp both ways in the notes grid. The same checks should run under an RTL layout direction, so any difference in mirroring shows up. Screenshot tests of `FeatureChip` and `NoTabMatches` would catch a spacing regression in the other file, and the `FrontDoorHero` chip area should come out pixel-identical, since its horizontal arrangement isn't changing.